The provider factories in the DI modules depend on unclear single-letter types, `v2.d` and `v2.g_2`, for their factory contract and null checking. This makes the generated wiring hard to read and maintain. They should use the standard Dagger factory contract and null-check helper instead.

Today `UserTrackingModule_Companion_ProvideUserTrackingServiceFactory` implements `d<IUserTrackingService>`. Its static `provideUserTrackingService` wraps the companion call in `g_2.d(...)`. From its position, that call is probably a non-null check on the provided value. The names `d` and `g_2` say nothing, so a reader cannot tell what contract the factory fulfils. The same pattern appears in the Survey, Download, Widget, DynamicUrl, Integration, Payment, Timeline and WebView factories, and probably in others.

I'll switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. This puts every factory on the types the rest of the Dagger graph presumably expects. The `Provider<Retrofit>` field stays and is still resolved lazily inside get. I could write a local alias, but that just adds another opaque name.

I still need to check that nothing else imports `v2.d` or `v2.g_2` before they become unused. A test should confirm that the static provider returns the service built from a given Retrofit. It should also confirm that the provider throws when the module returns null.